This fragment no longer compiles against the model package. The singleton that holds the current calendar book, the page layout-mode enum on CALPage, and two page/view methods (the one that binds a page to a page view with flags, and the one that removes a photo item from a page) have been renamed there. The fragment still uses the old names throughout. The fragment should build again against the current model API. Template previews, cover previews, photo selection and committing the chosen layout should keep working exactly as they do today.

The template pager fragment reaches the current book everywhere through IxriTraManager.getInstance().currentBook. It uses this when sizing cover previews, building the cover view for the front or back cover, committing the chosen layout (setIxriTra, attachPhotos, replacePage, setting currentPage, toJson), handling photo selection on covers and preview pages, and in the activity-result path. It also types its layoutMode field and the adapter's local mode as CALPage.PageMode, and it calls convertToCaptionMode on that enum. It binds the cover page with pageView.setPageWithFlags and removes a photo from the preview page with removePhotoItem. The model side now exposes these as BookManager, CALPage.PageLayoutMode, setPage and removePhotoById. Neighbouring fragments and the arrange adapter are moving to BookManager and currentBook in the same way, so this file just has to follow.

This is a rename and nothing more, so I substitute the names mechanically and change no logic. Every IxriTraManager.getInstance() becomes BookManager.getInstance(), and the field it reads stays currentBook. That includes the bare getInstance() call in the layout refresh path, whose result is discarded. Probably it only forces the singleton into existence. I keep it as a call rather than dropping it, because removing it would be a behavioural question that is separate from the rename. The import line changes to match. IxriTra itself keeps its name, so the local variables typed IxriTra and the setIxriTra calls stay as they are.

For the enum, the public layoutMode field, the null fallback to ModeDefault in the adapter, the ModeEnlarge and ModeEnlargeCP comparisons, and the convertToCaptionMode call all move to PageLayoutMode. The constant names stay the same. I also update the comment near the page_index extra so that it says PageLayoutChanger.layoutMode is "not a PageLayoutMode". Otherwise the comment points at a type that no longer exists. PageLayoutChanger.layoutMode itself is still passed as an index to replacePage and getPageAt, and I leave that untouched. I also leave the "WDTemplatePagerFragment" log tag alone, since renaming it is outside this change.

For the two methods, I swap setPageWithFlags for setPage and keep the same six arguments: page, width, height, callback, false, true. I swap removePhotoItem for removePhotoById and still pass item.itemId. I still need to check in the view and page classes that setPage with this argument list resolves to the flag-taking variant and not to some shorter overload with different defaults. I also need to confirm that removePhotoById takes the same id type.

Other callers of the old names probably exist in files I am not editing here. Those include the edit-page and arrange-page fragments, which also move off IxriTraListener, and in the arrange-page fragment off currentIxriTra. A project-wide search for IxriTraManager, PageMode, setPageWithFlags and removePhotoItem after this edit should find nothing left. Anything reading CALTemplatePagerFragment.layoutMode from outside has to use the new enum type, because the field is public.

Verification is mainly a clean build. Beyond that, a test should cover the commit path. After a layout is chosen, the current book's page at the changer's index should be the result page, currentPage should point to it, and serialization should have run. The test should also confirm that createCoverView picks the back cover when the page type is CoverRear and the front cover otherwise. A second test should show that deselecting a photo removes exactly that item from the preview page by its id, and that the layouts are still refreshed when no item matches.